The toolbar code looks up its labels with bare numeric resource IDs: the search hint, the search menu item title, and the app-list menu entry. Whenever resources get regenerated, these numbers can silently point at the wrong string or at nothing. The labels should resolve to their named string resources (search and apps), so they stay correct across builds and are readable in the source.

In MainToolbar, createSearchView sets the query hint with ResourceHelper.getStringSafe(2131755090), and the options-menu code passes that same literal as the search item's title. The app-list MenuAction that gets appended to state.primaryItems takes its label from getStringSafe(2131755055). These integers are build-time IDs. They only stay valid as long as the generated R table happens to assign the same values. Once strings are added or reordered, they can drift, and the label shows the wrong text or falls back to whatever getStringSafe does on a miss. The fix is to reference the symbolic constants R.string.search and R.string.apps and to import com.rennevan.R. I still need to confirm that those names exist in the string resources and that the numbers currently map to them. I'd rather not switch to string-name lookups through getIdentifier, because compile-time constants let the build catch a missing resource.

Behaviour otherwise stays the same. The menu item IDs, the icon lookups through getWhiteDrawableId, and the position of the app entry at the end of primaryItems all remain untouched. The same literal-to-constant swap has already been made in the other classes that hardcoded IDs, including the search item in ItemListView and the drawable in TextInputDialog. A test should check that the search hint, the search item title, and the app-list label equal the localized strings for search and apps.